Email sign-up can crash or leave its loading indicator stuck, because the sign-up view model updates its LiveData (the loading flag and the fetched user info) straight from network result callbacks. When a callback runs off the main thread, a direct LiveData write is not allowed. This affects sending the verification code, signing up with the bc token, verifying the email, fetching user info, deleting a YCE-only account and sharing the account. Every one of these success and failure paths should clear loading and publish results on any thread, without crashing. The settings view model needs the same fix.

Each network operation in `SignUpEmailViewModel` runs inside `viewModelScope.launch` and hands a `ResultCallback` to a `YceApiRepositoryUtils` method. Inside `onSuccess` and `onFailure` the code writes `loadingFlag.value = false`, and in the user-info fetch it also writes `userInfoData.value = data`. Those are `setValue` calls, and LiveData rejects `setValue` from any thread but main. The repository probably delivers its callbacks on a network or worker thread. If so, each of these writes can throw, which means a crash or at best a loading state that never clears. The same pattern shows up in `BaseSettingsViewModel`, with `_loading` and `_error`, so I'm treating this as one fix across view models rather than a single bug.

The narrowest fix is to replace each of these writes with `postValue`, which is legal from any thread and delivers on main. The code suggests another route: launch into `viewModelScope` on `Dispatchers.Main`, or use `withContext(Dispatchers.Main)` inside every callback, since some callbacks already call `viewModelScope.launch` to emit to `verificationFlow` and `signedUpFlow`. That would wrap every branch in another coroutine, change the shape of each callback and make the nesting deeper. `postValue` keeps each callback as it is, and it is the smaller change to review.

I'm covering every callback-side write in the file. That includes the early return in `deleteOnlyYceAccount` when `accessToken` is null, and the branch where the access token from email verification is null and `sendError(ApiCommonError("access token is null"))` runs. The null-token early return may well run on main. `postValue` is still correct there, only asynchronous. Writes that run directly in a coroutine body before the request goes out, such as setting loading to true, are a separate question. They still need a check on which thread they run on, and on whether a synchronous true followed by a posted false keeps the order I expect. The `catch` blocks after each `try` also still need a look for direct writes.

Switching to `postValue` has side effects. It is asynchronous, so any code that reads `loadingFlag.value` or `userInfoData.value` right after the write will see the old value until the main thread runs the posted task. Several posts to the same LiveData before main drains them collapse into the last value. That is fine for a boolean loading flag that always ends on false here. In the user-info success path, `userInfoData` is posted before the loading flag is cleared. Observers should still see the user info no later than loading ending, but I should confirm the UI doesn't rely on reading `userInfoData` synchronously.

`sendError` probably also writes to a LiveData or a flow. I need to check that it does not do its own `setValue`, or the error path will still crash after loading is cleared. In `BaseSettingsViewModel` the same change covers `_loading.value`, the `?: _loading.setValue(false)` fallbacks after `getEternalAccessToken`, and `_error.value`. Other view models that use these repository callbacks probably need the same sweep.

For tests, I want to call each success and failure callback from a background thread with no instant-executor rule that hides threading. The test should check that nothing throws, and that after the main looper is idle, `loadingFlag` is false and `userInfoData` holds the returned data. It should also pin down that `verificationFlow` still emits the email paired with `enUniqueId`, or with an empty string when that is missing. Finally it should check that `signedUpFlow` emits true, and that `deleteOnlyYceAccount` with a null token only clears loading.